The photo-upload screen, along with the party-application and feedback screens, holds its image-picker state in fields typed with opaque names like `b_2` and `a_2` from `f.n.a.d` and `f.n.a.e`. The picker is opened through calls like `c_2.c().a(...).a(activity)`. Nobody can tell what these types are or what the calls do, so the picker wiring is hard to read, review or change. The picker code should refer to the gallery library's real types and methods, and behaviour should stay the same.

In this activity, `presenter` holds the picker configuration and `pickCallback` holds the result handler. They are typed `b_2` and `a_2`, and the static accessors `getPresenter`, `setPresenter` and `getPickCallback` expose those same types. The click listener builds the configuration with `new b_2.a_2()`, stores it through `setPresenter`, then reads it back and passes it to `c_2.c().a(...).a(activity)`. The builder calls in that chain already say what these things are: `imageLoader`, `iHandlerCallBack`, `pathList`. `b_2` is the gallery config, `a_2` is its builder in the listener's call and the handler callback interface as a field type here, and `c_2` is the picker singleton. So I can map them onto `GalleryConfig`, `GalleryConfig.Builder`, `IHandlerCallBack` and `GalleryPick` from `com.yancy.gallerypick`.

I am changing types and imports only. I am keeping the field and accessor names, even though "presenter" is a misleading name for a config. The listeners and other activities call these accessors by name, so renaming them would spread the change for no gain in behaviour. Every file that imports the `f.n.a` names has to move together, or the signatures won't line up. That means the two item-click listeners, `ApplyPartyAcvtivity` and `NewFeedBackActivity`, plus any other call sites, which I still need to find.

I need to check that the method mapping is one-to-one. `c()` becomes `getInstance()`, `a(config)` becomes `setGalleryConfig`, `a(activity)` becomes `open`, the no-argument `a()` becomes `clearHandlerCallBack`, and the config's `c()` becomes `getBuilder()`. A test should confirm that the picker opens with the paths already selected, and that the callback still receives the results.